The DRM session manager setup in PlayClickListener relies on types and members with cryptic names (l6.l_2, l6.l_2.n8, b_2, xa.e_2.e) that say nothing about what they do. This makes the playback path hard to read and maintain, and ties it to unclear internal names. The code should use the readable ExoPlayer DRM types and keep the current playback behavior unchanged.

Right now the click handler declares drmSessionManager as l6.l_2. When the media item's drmConfiguration is null or the SDK is below 18, it assigns l6.l_2.n8. Otherwise it locks on drmSessionManagerProvider and builds a manager of type com.google.android.exoplayer2.drm.b_2 through xa.e_2.e(drmConfiguration), then calls requireNonNull on it. Going by the surrounding comment and the call sites, these are probably the DRM session manager interface, its "DRM unsupported" constant, the default manager class, and the provider's create-manager helper. So I plan to swap in DrmSessionManager, DrmSessionManager.DRM_UNSUPPORTED, DefaultDrmSessionManager and DefaultDrmSessionManagerProvider.createManager, and add the three imports.

I want to rename only, not redesign. The null check, the SDK 18 check, the synchronized block and the requireNonNull all stay as they are. That includes the odd drmConfiguration.equals(null) test, since changing it is a separate matter. I still need to check that createManager is reachable as a static call from this class, because it is package-private or an instance method in some ExoPlayer versions. If it is not, other files will have to change as well. Other references to the cryptic types elsewhere probably need the same treatment. A test should pin down two things: an item without a DRM configuration ends up with DRM_UNSUPPORTED, and an item with one ends up with a non-null DefaultDrmSessionManager.